In MyDayViewPagerActivity, the parameter names of `applyTranslation` and `updateQuestion` don't say what the values are. `itemClicked` is really a translation index, and `qType` is really a position. This misleads anyone calling or maintaining these methods. Rename them to match their meaning, with no change in behaviour.

`applyTranslation` takes an int called `itemClicked`. It passes that int to `changeTranslation` on the pager fragment and to `setCurrentTranslation` on the selected day's bible. The value is a translation index, and the doc comment already talks about switching translations. The name only reflects where the value came from, a dialog click. `updateQuestion` takes `qType`, which reads as a question type, and forwards it unchanged to the fragment's `updateQuestion`. I believe it is a position, so the name should say that. Before settling on `position`, I still need to check how the fragment uses that argument.

This is a naming cleanup done alongside similar renames in nearby classes, such as `response` to `request` in the manager. Only the parameter names change. The signatures, casts and call order stay the same, so callers are unaffected and there is no new behaviour to test. Compiling is enough.